The track-info task and callbacks open and close dialogs using bare numbers 2 and 3. Readers can't tell which dialog each number means, and the numbers can drift from the ids the activity defines. The helpers should refer to the activity's named dialog ids.

Right now Audio186877ShowTrackInfoTask removes dialog 3 and then shows dialog 2 after it fills in the track fields. The track-details callback does the same with the same literals, and the unable-to-get-info task removes dialog 3 the same way. The activity already names these ids TRACKINFO_DIALOG = 2 and GETTING_TRACKINFO_DIALOG = 3. Its onCreateDialog and onPrepareDialog switch on those names, and any other id goes to the superclass. The constants are private, though, so the helper classes can't see them and repeat the numbers. If someone renumbers the constants, the helpers would quietly open the wrong dialog or pass an id to the superclass.

I'll drop the constants from private to package-private rather than public. That way only the same-package helpers can use them, and they don't become part of any wider surface. Then all three classes should use the names. The values stay 2 and 3, so nothing changes at runtime. A check should confirm that showing track info still removes the "getting info" dialog and opens the track-info dialog. It should also confirm the failure path still removes the progress dialog before the toast.